The one-key accelerate screen only shows a title and a back button. It does not list the user apps that can be released, does not count them, and has no working release action. Users should see those apps with a running count, then be able to release them.

Right now PhoneCleanActivity is a plain RxAppCompatActivity. It binds its views with ButterKnife in onCreate, sets the title and wires the back button, and does nothing else. To load apps and hand back results, it has to become a BaseMvpActivity driven by a PhoneCleanPresenter, the same way SoftManageActivity and the other cleaners are. That means it needs injection. I am adding an inject(PhoneCleanActivity) method to ActivityComponent and implementing it in DaggerActivityComponent. Like the existing methods there, the implementation builds a new presenter from activityModule.provideActivity() and assigns it to activity.mPresenter.

I am not adding a custom onCreate. The base class should own setup through getLayoutId, inject and initView. The list load depends on API level: on LOLLIPOP_MR1 and above it goes through the presenter's above list, and below that through the below list. The delete button stays disabled until scanning finishes. A Robolectric test should install a couple of apps, wait for tv_delete to become enabled, and then check the adapter's item count and the tv_size value. After clicking delete, it should check the "Released" message in tv_ql and that tv_size drops to 0.